The password-login presenter builds its RxJava chains with one-letter calls such as a, b, d and e, and Schedulers.b() and AndroidSchedulers.a(). Nobody can tell which operator each one is, and the code may not build against the real rx API. I want the user-info fetch and the password login chain written with the actual RxJava 1 operators, keeping the same order and behaviour, so the login flow can be read and maintained.

Today fetchUserInfo and the password login chain are made of calls whose names give no hint of their meaning. The letter a alone stands for several different operators, told apart only by their argument types. Going by those argument types, fetchUserInfo wraps the login result in a single-item Observable. It zips that with getUserInfo, which is subscribed on the IO scheduler and flat-mapped through ResultMapper22, and LoginResultCombiner builds the pair. The login chain subscribes on IO and flat-maps through ResultMapper2 and then LoginResultFlatMapper. It maps with PasswordLoginFunc, observes on the Android main thread, attaches HideLoadingAction13 as a subscribe-time action, and subscribes with the success and error actions.

I'm replacing each call with the named operator it resolves to: just, zipWith, subscribeOn(Schedulers.io()), flatMap, map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. I'm not restructuring the chain. I also won't switch fetchUserInfo to the static Observable.zip form, even though the verify-code presenter uses it. Instance zipWith keeps this file's shape, and the aim is readability with no change in behaviour. Each helper class has to match the functional type of its new operator. PasswordLoginFunc must be a Func1 for map, the mappers must return Observables for flatMap, and HideLoadingAction13 must be an Action0 for doOnSubscribe. The compiler will catch any mismatch.

The sibling presenters and repositories use the same opaque calls and need the same treatment. A test should pin down that the success callback gets the UserInfo produced after the save step, that errors from any stage reach the error action, and that the callbacks run on the main thread.